The hot post list item binding does not use the view-model field its base binding class probably declares. Because of this, a view model passed to `setViewModel` may not compile or may never reach the views. Setting the view model and running bindings should both work on that one field.

Right now `setViewModel` stores the model in `this.viewModel`, and `executeBindings` reads `this.viewModel` once into a local that has the same name. The base binding class probably declares `mViewModel`. If so, these references either fail to compile or point at a different field. The generated getter and any code reading the base field would then see null while the views are bound. The sibling bindings are being aligned to their own base classes as well: some move to `viewModel`, and the comment item moves to `mViewModel`. So the rule is to match whatever each base class declares, not to pick one name for every binding. I still need to check that the hot post base class really names the field `mViewModel`.

I could rename the base field instead, but that would spread to the getter and to the other callers, so I only change the two references in the implementation. The read-once local stays the same. So does the synchronized dirty-flag update, which the comment says sets bit 4 so that any new or null model rebinds every view. A test should set a model and check that the getter returns the same instance and that the views show its values. It should also set null and check that the views fall back to their defaults.